Encrypting a block numerically larger than the RSA modulus with "RSA/ECB/NoPadding" does not fail. The cipher hands back a length of -1 instead of throwing. It should throw BadPaddingException, as decryption already does, so callers are not handed a bogus length.

In AsymmetricCipherSpi, after `reset()`, a -1 from the underlying process step is turned into BadPaddingException only for `Cipher.DECRYPT_MODE`, using message K035b. A second check meant for encryption tests `DECRYPT_MODE` again, so it can never fire. On encryption the -1 therefore goes back to the caller as the output length. That is what the old comment describes, but it is not the behaviour anyone wants.

I could fold both checks into one test on `length == -1` alone. The code already keeps a separate message, K035c, for the encryption case, though, so I only correct the mode in the second check to `ENCRYPT_MODE` and update the comment. I still need to confirm that the engine really returns -1 when the input exceeds the modulus.

The RSATest case encrypts 128 bytes of 0xff with the public key and expects BadPaddingException. That input is probably above the modulus for the key pair the test generates. The `Arrays` and `BadPaddingException` imports come along with it.